The bundle-key lookup reads a shared "default" entry before its own key. Today that key name is a bare string literal wherever it is used, so the places reading it can drift apart. It should be defined once, next to the other shared strings, so every lookup agrees on the same default entry.

CommonStrings holds shared string providers, mostly LazyProvider2 instances built with LazyMode.SYNCHRONIZED or aliased from other holders such as StepStrings.back and NowPlayingStrings.COLLAPSE. BundleKey probably looks up a default bundle entry before its own key, and the name of that entry, "default", is written as a literal at each call site. If one site misspells it, or if the name changes later, the lookups disagree and the fallback silently stops applying.

I'll add a plain public static final String DEFAULT with the value "default" to CommonStrings. It isn't a resource that needs lazy resolution like the providers around it, so wrapping it in LazyProvider2 would be wrong. A compile-time constant is enough and can be inlined. BundleKey and any other readers of the default entry still need a look so they reference the constant instead of the literal. A test should pin that the constant's value is exactly "default" and that a bundle with only that entry still resolves through BundleKey.